Several screen tests each carry their own copy of the same helpers. One taps a view the way a finger would, sending the touch through the window. The other checks that a toolbar's back arrow reads at 3:1 contrast against its band. The copies have already begun to drift apart. The screen-test utilities should offer both checks once, so every screen test taps and checks arrows the same way.

Today `ContractScreensTest` and `PaymentsScreensTest` each hold a private `fingerTap`. The two are identical. Each finds the view's spot on screen, sends ACTION_DOWN and then ACTION_UP at its middle through the activity's decorView, and settles with `AppRun.settle()`. The back-arrow check is copied in `CreditScreensTest`, `ExchangeAndMetalScreensTest` and `F12bScreenTest`. Each copy reads the drawn screen, takes the pixel at the icon's middle and the pixel one in from its top-left corner, runs `ColorUtils.calculateContrast` on them and asserts at least 3. `PaymentsScreensTest` does the same test its own way, from `Color.luminance` plus 0.05 and a max of the two ratios. The threshold matches, but the message reads "contrast …" where the others read "back arrow: contrast …".

I'll put both helpers on `ScreenInput`, which already holds `drawn` and the other assertions, so nothing new is needed to host them. The arrow helper keeps the `calculateContrast` form used by three of the four call sites. Every test then calls `ScreenInput.fingerTap` and `ScreenInput.assertIconReads`. `ContractScreensTest` loses its `MotionEvent` and `RootActivity` imports. The corner sample only holds up while the toolbar's band really shows at (1,1) of the icon, which all current callers assume. The existing screen tests serve as the check here: the calendar and slider taps still have to land, and the arrow assertions still have to pass.